The activity screens are full of raw integer literals wherever a framework constant belongs. Toast durations appear as 0 and 1, visibility as 4 and 8, the back key as 4, popup sizes as -1, and a handler message code as 1111 even though a named timeout constant already exists. Delays carry redundant (long) casts. This makes the code hard to read and review, and it is easy to pick the wrong value. The goal is for these call sites to use the named Android constants, with behavior left exactly as it is today.

The firmware update activity mixes named constants with bare numbers. In updateProgressBar and the data-sending path, messages already use TIME_OUT for message.what. But the handler's handleMessage checks msg.what == 1111, and updataDevice sets message.what = 1111 before scheduling the 60000 ms delayed message. I'm assuming TIME_OUT holds 1111, so that matching works today. I need to confirm the field's value before I touch anything. If it holds something else, switching both sides would quietly change which messages trigger showTips.

The rest is readability. ToastUntil.makeSingleToast and Toast.makeText get 0 or 1 for duration. setVisibility gets 0, 4 and 8. onKeyDown compares keyCode with 4. PopupWindow is built with -1, -1. Each of these has an Android constant with the same value: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, and ViewGroup.LayoutParams.MATCH_PARENT. Because each constant equals the literal it replaces, runtime behavior doesn't change. ViewGroup needs a new import. Toast is already imported, since Toast.makeText is called in this file. KeyEvent and View are imported too.

The (long) casts on postDelayed and sendMessageDelayed arguments are noise, because an int literal widens to long on its own. So I'll drop the casts and keep the values, for example 1000, 2000, 15000, 60000 and 120000. One postDelayed already passes a bare 200, which shows the uncast form compiles the same way. I considered introducing named constants for these delays too. I'll hold off, because it would mean inventing names for values whose intent isn't documented, and that is a separate decision.

The other activities need the same treatment so the pass is consistent. SignActivityEn, SwingWeightActivity, PostActivity, WelcomActivity and CaptureVideoListActivity all have Toast duration literals. CaptureVideoListActivity needs a Toast import, because it only went through ToastUntil before. SignActivityEn also builds a PopupWindow with -1, -1 and needs the ViewGroup import. WelcomActivity calls setSystemUiVisibility(2), which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

While I'm in those files, a few local names are misleading. A Drawable called wechat actually loads facebook_white, so I'll rename it to facebookIcon. InfoBean locals named isceshi in the password screens become info. I'll also inline trivial temporaries that are only returned: the versionName in SignActivityEn and the decoded bitmap in PostActivity. These are renames and inlines with no logic change.

Edge cases are few, because everything is value-preserving. The main risk is the 1111 → TIME_OUT equivalence. The second is ToastUntil.makeSingleToast: I should check that its third parameter is an int duration that gets passed to Toast, so the constant means what it says there. No practical unit test exists for "same behavior". What is worth pinning down is a small check that TIME_OUT equals 1111, or that a message sent from updataDevice is still handled by the TIME_OUT branch. After that, a manual pass: run a firmware update, press back mid-update and confirm the "updating" toast appears, and confirm the result popup still fills the screen.